On Android 10 and newer, tapping the save button on an exercise in the question/solution grid brings up the storage permission dialog, even though the exercise is saved to the app's private storage there. Users should be able to save straight away without that prompt.

Right now, when the device is online, any API level of 23 or higher checks WRITE_EXTERNAL_STORAGE. If it is not granted, the code calls showSyllabusPermissionDialog(); otherwise it calls onPermissionGranted(). From Q onward the saved exercise stays in private storage, so the check is pointless. The permission is probably never granted on those versions either, so the dialog probably shows every time. I don't want to remove the runtime check, because API 23 to 28 still need it. I could add a separate branch for Q, but that would repeat the onPermissionGranted() call. It is simpler to put an SDK_INT < Q test inside the existing permission condition, so Q and later fall through to the else branch, and to update the comment to name all three ranges. The offline case is untouched.

The Espresso-style StudyFragmentTest used to tap "share", which was probably the permission prompt, right after btnSave. That step now goes away. The test should then check that exactly one download request for the exercise is made and that the button labels switch to save online and save offline.